In the shopping cart's freight calculation, the local accumulator for postage has an unclear name, `freight_tile`, which reads like a typo and breaks the camelCase style used around it. It should get a clear name so the per-store postage total is easy to follow. Behaviour must not change.

The freight calculation in ShoppingCartActivity walks mStoreCartGoodsInfoMap. For each store whose selected subtotal compares below freeMasurate via Double.compare, it adds storeInfo.getPostage() to a local accumulator. That sum is then copied into the `freight` field, which toOrder passes on to OrderConfirmActivity, and it is shown through mFreightText. The accumulator is called `freight_tile`. The meaning of that name is unclear, and it is the only snake_case local in this stretch of code. I am renaming it to `totalFreight`, which says what it holds: the summed postage across stores. I am leaving the `freight` field alone because its name is already clear.

This is purely a local rename. The variable is confined to this method, so nothing else in the project needs to change. The comparison, the accumulation and the assignment to `freight` stay exactly as they are. Existing tests of freight totals should pass unchanged, for example a store just under the free-shipping threshold adding its postage while one at the threshold adds nothing.